When mail servers are loaded from the XML configuration, a server entry that leaves out the transport protocol, the access protocol or the authentication flag does not keep the normal defaults. The protocols come out empty and authentication ends up switched off, so such a server will not connect or authenticate as expected. Leaving one of these attributes out should mean "use the default", and only an attribute that is actually written should change the setting.

The loader reads each server element and passes the name, host and protocol attributes straight to the MailServer setters. A DOM Element's getAttribute returns an empty string, not null, when the attribute is absent. So setTransportProtocol and setAccessProtocol receive "" and overwrite whatever default MailServer starts with. The authentication check guards on needAuthentication != null, which is never false for this reason. Boolean.parseBoolean("") then returns false, so any entry without the attribute silently loses authentication. The null tests give the wrong impression that absence is already handled.

I want to guard these three settings with hasAttribute rather than compare against the empty string. That way the distinction is between "not given" and "given", and an explicitly written value still reaches the setter unchanged. For the authentication flag, the existing rule still applies when the attribute is present: only "true", in any case, turns it on, and any other text turns it off. When the attribute is absent it now stays on. The comment should say so. The port branches use the same null test on getAttribute, so they probably have the same blind spot and still need a look. I also need to confirm that MailServer really defaults the protocols and sets authentication to true. Tests should load an entry with none of these attributes and check that the defaults are kept. They should also check that "false" turns authentication off, that "TRUE" turns it on, and that explicit protocol values are applied.